Across the presenters and controllers, Rx chains pick their threads through one-letter calls such as .n(Schedulers.b()) and .h(AndroidSchedulers.a()). Nobody can tell at a glance where work runs or where results land. The chains should say plainly that work runs on the I/O scheduler and results arrive on the Android main thread.

In CalvaRaBonusPresenterImpl, both the bonus submission and the bonus-info fetch wrap a use-case result with RxJavaInterop.c and then call .n(Schedulers.b()).h(AndroidSchedulers.mainThread()). The comments say the work happens in the background and the callbacks run on the main thread, but the code does not say so readably. The same opaque pattern, sometimes as .r/.k or .n/.i, is spread across many other presenters. I am rewriting each one as subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()). I am not adding a shared helper, because the chains differ in where the scheduler calls sit. Some place them before subscribe and some place them before a mapping step, so rewriting them in place is the smallest clear change.

The important thing is to keep behaviour exactly as it is. The callbacks stay as they are, and so do the ActionCallback modes 0, 1 and 2 and the BonusCallback arguments. I only have to be sure that b() really is the io scheduler and a() really is the main thread in every case, and I should still check that. In PrineZoDropDownPresenterImpl's rewards-URL chain the observeOn call comes before subscribeOn, and I keep that order. Tests should pin down that each callback runs on the main scheduler and that the use-case work is subscribed on io.